While a ride request is waiting for a driver, the home screen shows a waiting clock. If the user opens the trip record screen and comes back, the clock runs faster than real time. It should keep ticking once a second, because users read it as how long they have been waiting.

Coming back from the screen behind `record_text` with RESULT_OK probably makes the home screen read the current order again. That read likely starts another ticking timer or handler loop on `time_text` without stopping the one already running. Two or more loops then each add a second, so the display jumps ahead. I would make the clock a single owned timer: cancel or reuse it before starting again, rather than trying to detect duplicate callbacks later. Starting again has to be idempotent whether the order is read once or many times, and the count should pick up from the current value, not reset. Other screens that start timers may need the same look.

The test places an order and waits until the notice count shows and the clock has left zero. It then opens the record screen and returns OK. A small helper parses `time_text` as minutes and seconds, and the test samples it before and after about three seconds. It asserts the clock advanced by no more than the elapsed whole seconds plus one. That slack allows for tick alignment but still catches a doubled rate.